On the apply-leave screen, the "other leave" form fields do the wrong thing when tapped. Tapping the leave-type field or the expected-date field both behave like a tap on the comment box, so the user cannot choose a leave type or a date there. The top bar also gets its back icon passed as a subtitle instead of as its navigation icon. The leave-type field should open the leave-type sheet. The date field should open the child-age sheet for mother adoption and the date picker for any other leave type. The back icon should appear as the navigation icon.

In `OtherLeaveLayout`, the leave-type Box and the expected-date TextField both attach `noRippleClickable { actionHandler.onCommentBoxClick() }`. That comment-box action is reported as a "Reason" CTA, so neither field opens anything of its own. In `ApplyLeaveScreen`, `leaveApplyPageUiData?.topBarIcon` goes into `subTitle`. `topBarIcon` is just `backUrl`, so it belongs in `navigationIcon`.

For the type field I call `actionHandler.openLeaveTypeBottomSheet(true)` directly. For the date field I call the `onExpectedDateClick(uiState)` extension rather than picking a sheet inline, so the screen and the handler tests share one rule: `MotherAdoption` opens the mother-adoption sheet, and anything else opens the other-leave-type calendar. A null `uiState` has a null leave type code, so it falls to the calendar, which is an acceptable default. The handler now maps `openLeaveTypeBottomSheet` and `openCalendarForOtherLeaveType` to the view model's sheet functions instead of writing `showCalendar` or `bottomSheetVisible` directly. How those functions drive visibility still needs a look.

`ButtonLayout` now appears to take `data` and `isEnabled`. The `CasualLeave` call site has to switch to those names, and I should confirm the signature matches. The `common.copy` import is needed elsewhere in this file, and exactly where is unclear. A test should pin that `openLeaveTypeBottomSheet(true)` makes the upload-doc sheet visible. It should also check that `onExpectedDateClick` gives the business-trip view for "MT" and sets `openMotherAdoptionBs` for mother adoption, that `onCasualClick`/`openCalendar` toggle the date sheet, and that choosing dates enables Apply.